In the private chat, the title bar's voice and video call buttons are hidden, so a user cannot start a call from the conversation at all. The call screens work, since they exchange the start, agree and cancel signals with the peer, but nothing in the chat leads to them. The call buttons in the private chat title should be visible and usable, each opening the matching call screen for the friend. Calls are a core job of the app, and the job tests should go through the real entry point instead of working around a hidden one.

Right now PrivateChatActivity sets voiceCallButton and videoCallButton to INVISIBLE at the end of its header setup. Because of that, CallJobsTest cannot tap them. Instead it builds its own Intent with "user_id" set to the friend and "call_type" 1, and launches VoiceCallActivity or VideoCallActivity through s.driver.start. The class comment even says the buttons stay hidden and that the tests copy the intents the chat builds. That proves the call screens work, but not that a user can reach them.

The fix on the app side is to stop hiding those two buttons, which means deleting the two setVisibility(View.INVISIBLE) calls. I'd rather not add a feature switch or change the layout. The click handlers are probably already wired to startVoiceCall and startVideoCall just above those calls, so deleting the hiding should be enough. I still need to check that the click listeners really reach the call screens and pass the same extras the test used to build by hand.

The tests then follow the user's path. voiceCall opens the chat through s.openChat(), taps R.id.private_chat_header_right_voice, and picks up the VoiceCallActivity with s.driver.nextOf. videoCall does the same with private_chat_header_right_video and VideoCallActivity. With no hand-built intent left, the call helper and the Intent import go away, and the class comment changes to say calls start from the title's buttons.

The checks on signals stay as they are: the start frame's tid is the friend, hangup sends cancel, and agree leads to the meeting. I'll also assert that voiceCallBtnHangup, and on the incoming path voiceCallBtnAnswer, have a drawable. Under Robolectric, a button with no image can still be clicked, so the test would pass even if the screen looked broken to a user. Checking getDrawable() is non-null makes sure the controls actually render. One edge case: tapping an INVISIBLE view through the driver might fail or do nothing. The new tests therefore also guard against the buttons being hidden again, because no start frame would ever arrive.